When a driver marks a college bus run as arrived and types an end odometer reading that is not a number, such as a lone ".", the arrival screen is not covered by a check that it refuses the entry. The screen should reject it with the toast "请输入正确的路码表读数" rather than submit or fail, and a regression test should hold that behaviour in place.

The transport job tests already cover the fuel screen refusing a save when the last odometer reading is missing. The arrival screen, ArriveTargetActivity, has no test for a malformed end reading. A string like "." can probably get through a numeric input field yet fail to parse. I still need to check how the activity validates et_end_reading. If it parses without guarding, it could crash or send bad data. The wanted behaviour is a toast saying "请输入正确的路码表读数" and no arrival submitted.

I'll add a test that signs in and builds a DrivingRecord from the RUN fixture with JSONBuilder. It opens ArriveTargetActivity with that record as the "dr" extra. It fills in valid passenger count and income so the end reading is the only bad field, types ".", clicks btn_arrive, and asserts the toast text. The only other change is importing ArriveTargetActivity. If the activity shows a different message or crashes, the activity itself needs fixing too.